The purchase balance stream picks its source from the economy config's payments provider. It reads the Google balance for GOOGLE and the inventory balance for STRIPE. It should report the balance of the economy's default currency, so it follows the same rule as the rest of the economy code. It should not carry its own per-provider branching, which breaks as currencies and providers evolve.

Today SnsPurchaseBalanceUseCase switchMaps over getEconomyConfig(). Inside, a when on economyConfig.paymentsProvider chooses economy.googleBalance for GOOGLE, or economy.inventory mapped to inventory.balance for STRIPE. That duplicates provider-to-currency knowledge here, and it ignores whatever default currency the config defines. The economy use-case package already has a balance extension on the economy that takes the config. So I call economy.balance(economyConfig) and map each emission to its balance field. That way the choice of default currency lives in one place, and I don't keep a when that must grow with every new provider. I can then drop the PaymentsProvider import.

The stream keeps its shape: switchMap so a new config drops the old balance stream, then subscribeOn(io), then replay(1).refCount() for sharing. I'm updating the KDoc to say the value is the default currency's balance. Tests should pin that a config emission switches to the new currency's balance. They should also check that the previous stream is dropped, and that late subscribers get the latest value. I still need to check what balance(...) emits when no default currency is set.